The start test carries its own private helper that idles the main looper and waits for the screen to start another activity. The same wait logic is probably also kept elsewhere in the test code. Two copies can drift apart in timing or exit rules. The test should use one shared version of that wait so every startup walk behaves the same.

Right now StartProgram walks the launch chain. After each shown activity it calls its private nextStarted. That helper loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper and checks shadowOf(activity).getNextStartedActivity for an intent that has a component. It returns null if the activity is finishing, and otherwise sleeps 100 ms, so the whole wait is about 10 seconds. The same polling probably already exists as a static nextStarted on FromStart. I still need to confirm that its signature and behaviour match: it should take an Activity, return an Intent or null, and declare InterruptedException.

If they match, I call FromStart.nextStarted(shown) and delete the local copy. I prefer this to keeping the private method, because a single copy keeps the timeout and the finishing check the same everywhere. With the local copy gone, the ShadowLooper import is no longer used here, so I drop it. The static shadowOf import also needs a look, since it may still be used elsewhere in this class. The test should still end on a screen that is not finishing, and it should still save the PNG.